The eSIM detail sheet opened from My eSIMs repeats the country in its title: a Japan plan reads "Japan Japan 1GB / 3 days". The title should name the plan once, as "Japan 1GB", because the duplicated country looks broken to users.

The detail test opens the first order's detail sheet, tagged "dataPlanDetail". Today it expects the visible texts to include "To be installed", the order number and "Japan Japan 1GB / 3 days". That string locks in the duplicate. It probably comes from joining the area name onto a plan name that already starts with the area, and then appending the days. The days are already shown lower on the sheet. The facts check reads tvCountryValue, tvVolumValue, tvPurchase and tvDuration, and expects "Japan", "1 GB", "X1" and "3" plus the day string. So the title does not need to repeat them.

I change the expectation to "Japan 1GB" and leave the facts assertion as it is. It still pins the country, volume, count and duration in their own fields. The code that builds the title changes elsewhere. I still need to check whether other screens build the title the same way. The account history now expects each plan named once too.